Saving the profile sends the name, first name, email and other details to the community server from a background thread, but that thread rewrites shared profile fields while it runs, and each save leaves an HTTP client with its connections open. Saving should build the request once, from a stable snapshot, and should release its network resources every time, whether the request succeeds or fails.

Right now the Runnable started for the save URL-encodes nom, prenom and email by reassigning them from inside the background thread, then formats the enregistrement.php URL there. Those values are shared with the activity, so the worker writes state the UI thread may also read or write, and the URL depends on when the thread happens to run. The DefaultHttpClient is created inside the try and never shut down, so its connection manager stays open after every save, including when execute throws and the empty catch swallows the error.

I'll do the encoding and the String.format on the calling thread, before the thread starts, and hand the result to the Runnable as a final url, so the worker only reads. I'll create the client before the try and call getConnectionManager().shutdown() after the catch, so it runs on success and on any caught Exception, matching the same fix in Communaute. Whether nom, prenom and email are freshly read before this point on each save, so they are not encoded twice, still needs a look. A test should check that the requested URL carries the encoded values and that the client is shut down when the request fails.